When a login succeeds, the login handler copies the game token, login time, the user, order and gift-pack URLs, the service value and the recommendation value into global config itself. This should happen in one place only, so the handler just records the account and saves the user.

On a successful login the handler takes the UserInfo from the message and reads the username and password from the fragment's views. It then writes seven session fields straight into AppConfig: gameToken, loginTime, userUrl, orderUrl, libaoUrl, service and tuijian. After that it calls AppConfig.setAccount, UserStorage.saveUser and accountStore.saveAccount. Only this file is changing, so dropping the seven assignments is correct only if something else already fills those fields from the same UserInfo. My guess is that this happens inside UserStorage.saveUser or in a shared login path, but I still need to confirm it before I rely on it.

I prefer keeping the handler thin over removing the other copy. Other login flows, such as auto-login or registration, probably need the same fields, and a shared spot keeps them consistent. One edge case needs care: nothing in this handler may read AppConfig.gameToken or the URLs before saveUser runs. A test should pin down that after a successful login every one of those AppConfig fields matches the returned UserInfo.